Attaching a NIC through the queued path reports its result in an unnecessarily roundabout way. It captures the attached NIC in a side array and relays it through an extra wrapper completion. The caller should get the attached NIC directly from the queued operation, with the same success and failure behaviour.

Right now attachNicInQueue_aroundBody64 builds a one-element VmNicInventory array and wraps the caller's completion in an anonymous ReturnValueCompletion. That wrapper ignores the value nicQueue hands it and returns nic[0] instead. The inner step already completes the queue completion c with n after afterAttachNic succeeds, and it stores that same n into nic[0] just before. So on success the value passed through nicQueue should be exactly the NIC, and on failure the wrapper only forwards the error. The wrapper and the array are indirection that adds nothing, and keeping them in sync is easy to get wrong.

I'll pass the caller's completion straight into nicQueue and drop the array. One thing to confirm is that nicQueue passes the value from c.success through unchanged. I also need to check that no path calls c.success without a NIC, since before that would have yielded nic[0] rather than the raw value. A test should show that the attach reply carries the NIC inventory and that a failure in afterAttachNic still reaches the caller as a failure.